Each Compose UI test class for the app's screens (teams, search, players, my matchday, leagues, matches) defines its own private helper that waits up to 15 seconds for a node with given text to appear, and every copy is identical. This duplication is tedious to maintain: a change to the timeout or matching rule has to be made in six places and copies can drift apart. The tests should share one common wait-for-text behaviour, keeping the current 15-second timeout and text matching, with no change to what the tests check.

Right now TeamDetailScreenTest, like the other screen tests, has a private waitFor(text) that calls compose.waitUntil with timeoutMillis = 15_000 and polls until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. Its private click helper calls that waitFor before scrolling to and clicking the first matching node. The same waitFor body appears verbatim in SearchScreenTest, PlayerDetailScreenTest, MyMatchdayScreenTest, LeaguesScreenTest and MatchesScreenTest.

I could pull these into a base test class, but the classes each hold their own compose rule and companion setup with BackendStub, and inheritance for one helper feels heavy. An extension function on ComposeTestRule fits better: it works against any rule, including the createAndroidComposeRule each class uses, and it can live in the shared test helper file in package com.lanlavel.futfly next to matchEvent and the other fixture builders. That file needs imports for ComposeTestRule and onAllNodesWithText. Call sites become compose.waitFor(...), and each test file imports com.lanlavel.futfly.waitFor. In MatchesScreenTest the onAllNodesWithText import becomes unused and should go; in other files it stays because they still query nodes directly.

The behaviour must stay identical: same 15-second timeout, same merged-tree onAllNodesWithText lookup, still only requiring at least one node. The click helper in this file keeps its onFirst().performScrollTo().performClick() logic and just calls the shared wait. No new test is needed; the existing screen tests passing unchanged against BackendStub shows the refactor preserves behaviour.